The chat screens need proper icons for back, voice call, video call, the job/target action and send. Right now the shared UI components have no set of named icons and no simple way to draw one. The chat code refers to them, so it probably does not build or cannot show these controls. The icons should match the app's look. They should take on the colour of whatever they sit on, and direction-sensitive ones such as back and send should flip in right-to-left layouts. They also need descriptions that accessibility services and UI tests can find.

The components file holds the app's building blocks, such as XAccentButton, a Surface that sets contentColor to white. It has no icon support at all. The chat screen already imports XIcon and XIcons from com.cc.chuchuang.ui.components, so as far as I can tell those names are missing and have to exist here. I could let each screen call Material's Icon with an Icons.* reference directly. I'd rather have one object that maps app-level names (Back, Call, Video, Target, Send) to Material vectors. Then screens talk about what the icon means, and swapping the artwork later touches one place.

For Back and Send I'll use the AutoMirrored variants so they flip under right-to-left layout. Call, Videocam and TrackChanges have no direction, so the plain Filled versions are fine. XIcon stays a thin wrapper over Material's Icon. Its tint defaults to LocalContentColor.current, the same default Icon uses, so an icon inside a Surface or button picks up that container's contentColor without extra arguments. contentDescription is required but nullable, which pushes callers to decide between a real label and a decorative null.

Videocam and TrackChanges probably live in the extended Material icons artifact, so the build dependencies need a look. The new chat instrumentation test finds nodes with onNodeWithContentDescription. That means the chat screen has to pass real descriptions for the back and send icons, and a test should check that pressing the send icon delivers the message.